On the week-start-day screen, tapping the Sunday or Monday row still selects that day even when its radio button is disabled. The disabled state should hold: tapping the row of a disabled option should do nothing, so the setting is not changed when it is meant to be locked.

Right now sundayContainerClick and mondayContainerClick call setChecked(true) on mRadioBtnSunday or mRadioBtnMonday with no condition. Disabling a RadioButton only stops the button from taking its own touches. Calling setChecked from code still works, and it still fires the checked-change listener. The doc comment says the row tap goes through sundayCheckedListener, so tapping a row whose button is disabled probably updates the stored setting. That is the bug: the container click goes around the disabled state.

The simplest fix is to check isEnabled() on the same button before checking it, in both handlers. That leaves enabled behaviour exactly as it is. Disabling the container views as well would also work, but every place that enables or disables the buttons would need to keep the two in step. I'll update the comment to say the tap only works while the button is enabled. A test should show that a tap on a disabled row leaves the checked state unchanged and fires no listener, and that a tap on an enabled row still selects that day.